When a star appears as the match in several search records, joining the ranking from one record also marks the same star as joined in the other records. Only the record the user actually joined from should carry the ranking result and hide its join button.

Today `updateStarInfo(String Id, ContentValues cv)` updates by the "id" column alone through `updateByfield`. Star info rows are stored per record, since queries filter on recordId. So the same star id can appear under several records, and one update touches all of them. That is how a join in one record leaks into earlier records with the same best match. The object overload is also wrong: `updateStarInfo(StarInfo)` passes `starInfo.recordId` where the id is expected, so it matches on the wrong column value.

I'll make the update require both the id and the recordId. The where clause will be "id = ? and recordId = ?", run through `getDb(true).update`. `updateByfield` only takes a single field, so it can't express this. The object overload should pass `starInfo.id` and `starInfo.recordId`. The join handler in `StarInfoActivity` needs to pass `starInfo.recordId`. Other callers of the two-argument form probably exist and still need a look. The test should search twice so two records share the same star, join from the later record, and check that only that record shows the ranking status.